Parameter null-checks across the codebase go through an opaque helper, `kotlin.i0.d.r`, with one-letter methods `e` and `f`. Nobody reading `r.e(chord, "chord")` can tell what it does without looking it up, and the inconsistent names make the mapping, analytics, support and game classes harder to maintain. The wanted outcome: every such check, including those in the model mapper for chords and songs, uses the standard, self-describing Kotlin null-parameter check. Behaviour stays the same, with a clear failure naming the parameter when a null arrives.

Right now `ModelMapper` guards `toChordEntity`, `fretNumbers`, `toSongEntity` and `stringLabels` by calling `r.e(param, "name")` from `kotlin.i0.d.r`. The name is unclear, and elsewhere the same kind of guard shows up as `r.f`. Both are used the same way: passed an argument and its parameter name. The standard runtime has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Using it makes each guard read as what it is and puts every file on one well-known API.

I will switch each call to `Intrinsics.checkNotNullParameter` and keep the argument and name string exactly as they are. That includes odd pairs like `bind(bindable, "view")` in `BasePresenter` and `"$this$EMPTY"` in `StringExtensionsKt`, because the string is the parameter name the check reports on failure. I will swap the import of `kotlin.i0.d.r` for `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified form, as the `b$a$a` lambda and the `b` interface do, I will write the fully qualified `kotlin.jvm.internal.Intrinsics` instead. `SongHashMapper` still imports `kotlin.c0.l`, and that stays for now. I will not add hand-written null checks or `Objects.requireNonNull`, because the exception message would then differ from the usual Kotlin one.

The rest of each method does not change. `fretNumbers` still leaves `Finger.ANY` as an empty string, and the `ModelMapper` import of `CollectionsKt` stays. The comment in `LoadCallback` still mentions "r.e" and probably needs rewording. I also need to search the files not covered here for any remaining `kotlin.i0.d.r` use. A test should pass null to each `ModelMapper` method, check that the thrown exception names the parameter, and check that valid input maps to the same output as before.